In the profit price adjust adapter, the focus listener on the adjust-price field takes its focus flag as a bare `b`. That makes the focus-gain branch hard to read when working on row selection and progress state. The parameter should say what it means, and behavior must stay exactly the same.

Inside the view holder, mTvAdjustPrice has an OnFocusChangeListener whose onFocusChange gets a boolean named `b`. The method reads the adapter position and returns early if it is negative. It then fetches the row bean and branches on `b`. When focus is gained, it clears the progress flag on the previously selected row, but only if mLastSelectPosition is in range, differs from the current position, and isShowProgress is true. The single letter hides that this branch is all about gaining focus, and the row-handling logic is easy to misread because of it.

I'll rename the parameter to `hasFocus` and update its one use in the condition. That matches Android's own naming for this callback. Adding a comment or a local alias would leave the vague name in the signature, so a rename is better. The parameter is local to the anonymous listener, so nothing else in the file or project needs to change. This is purely a naming change, so no new test is needed; existing focus and selection behavior should stay identical.